MultiCaseLambda's catch-all branch quietly runs ChatPreviewDao2's relation loader for any case id above 8. An unknown id therefore casts its arguments and touches the database instead of failing clearly. The chat preview DAO's lambdas should live with that DAO, and unknown ids should fail loudly.

Today the else branch of MultiCaseLambda.invoke casts first to ChatPreviewDao2, second to SQLiteConnection and arg to ArrayMap, then calls fetchRelation. Because it is the fallback, any id other than 0 through 8 lands there. A bad id therefore shows up as a ClassCastException, or as a stray database call, not as a clear error. The same catch-all pattern appears in SwitchableCallback and e0_2, and d0_2 has ChatPreviewDao2 cases 2 and 3, so I am moving each DAO-specific case out into its own ChatPreviewDao2 companion file. Here that is MultiCaseLambdaChatPreviewDao2.kt.

I could keep a numbered branch for the relation loader. But that still ties this generic dispatcher to ChatPreviewDao2 and its imports. I prefer to have the else branch throw IllegalArgumentException with a message naming the id and the new home file. I also need to update the comment about ids above 8. Every place that built a MultiCaseLambda for the relation load probably has to be pointed at the new class, and I still need to check those callers. A test should confirm that ids 0 through 8 behave as before and that an id of 9 throws IllegalArgumentException.